Signing in with QQ or Weibo does not fully sign the user in. Opening the profile for such a user can fail hard instead of showing the "could not load user info" message. Logging out also leaves part of the stored login behind. Social sign-in users need a usable profile screen and a clean logout.

In UserinfoActivity, onSuccess casts the first element of JsonAPI.getUserInfoData(responseInfo.result) and calls get(0) straight away. The code then checks entity for null and shows R.string.userinfo_fail_tips. That check never helps when the server knows nothing about the user, because a null or empty list throws before it is reached. A platform user who has no profile on our side hits exactly that case. I'll read the result into a typed List<UserInfoEntity>, which also makes the cast unneeded. Entity becomes null when the list is null or empty, so the existing toast path covers it and the activity stays open.

Logout currently removes LOGIN_NAME and LOGIN_ID. LoginActivity will now also store LOGIN_USER_ID for platform logins, so logout has to remove that key as well. Otherwise an anonymous action after logout could probably still act as the old user. Tests should check two things. After a QQ login, the profile shows the fail toast without finishing. After logout, a comment cannot be posted.